On the games list, tapping the Inside Edge button on an MLB or NFL game card does nothing. The tap should open that game's featured expert pick, so users can reach the tout right from the game they are looking at.

Inside EventGroups, both game item variants get an empty lambda for onClickInsideEdgeButton. The button renders and takes the tap, then drops it. One branch is for MLB and the other for NFL. The view model already holds the featured tout picks for each league, featuredMLBToutPicks and featuredNFLToutPicks, and EventGroups already has an outer onClickInsideEdgeButton callback that takes the event and a pick. The missing piece is looking up the pick and calling that callback.

In each branch I find the pick whose GameID matches event.GameID in the matching league's list, then pass the event and pick up. The list can be null before it loads, and a game may have no pick, so I use safe calls and simply do nothing if no pick is found. I don't fall back to the other league's list. A test should check that a tap on a game with a featured pick reaches the outer callback with the right pick, and that a game with no pick stays a no-op.